The shared ad helpers now expose their state as Kotlin properties instead of getter and setter calls, and the Max mediation helper still uses the old calls, so it no longer lines up with the rest of the SDK. It needs to follow the new access style everywhere it reads listeners, context flags, settings and config.

There is also a real bug. Disabling one ad type through the Max helper disables every Max placement, so turning off interstitials also kills rewarded video and banners. Disabling a type should affect only that type.

Today `MaxHelper` reaches shared state through Java-style accessors. It uses `DGAdHandler.getAdManagerListener()`, `getExceptionHandler()`, `DataTransferStation.getContextData()`, `getSettings().getApplovinAppKey()` and `MaxUtils.setMaxConfigParse(...)`. The caller `DGAdMediationManager` and the other Max classes move to property access alongside it: `contextData.isPaused`, `contextData.isBannerVisible`, `adManagerListener`, `exceptionHandler`. So this class has to move to the same form: `DGAdHandler.adManagerListener`, `DGAdHandler.exceptionHandler?`, `DataTransferStation.contextData`, `DataTransferStation.settings.applovinAppKey`, `contextData.bannerToken`, and a plain assignment to `MaxUtils.maxConfigParse`. The disable checks keep reading the `is...Disabled` flags. They read them from the property now.

The config reads go the other way. The rewarded, interstitial and banner configs on `MaxConfigParse` now look to be reached as `getRewardedVideoConfig()`, `getInterstitialConfig()` and `getBannerConfig()` rather than as properties. I need to check that class to confirm it exposes them as functions. The `isDisable...` flags stay as property reads. The early returns don't change: a missing rewarded or interstitial config stops placement setup, and a missing banner config still falls through to the pending-visibility check.

`ApplovinHelper.init` probably takes a non-null unit list now. Passing `maxConfigParse?.allUnitId` directly would not type-check, so I fall back to `emptyList()`. That only matters if `maxConfigParse` is null at that point, which would take a failed construction. But the constructor throwing already jumps to the catch block, so the fallback is mostly for the compiler. With an empty list, init still runs and its success callback still calls `initPlacement()` and `loadAd()`.

The behavioural fix is in `disableAd(adType)`. It currently loops over every entry in `placementMap` and calls `disableAd()` on each one, ignoring the argument. `DGAdMediationManager.disableAd` sets exactly one context flag, for banner, interstitial or rewarded video, before it reaches the tactic. So when the Max side disables everything, its placements drift from the recorded state. A rewarded placement would be disabled while `isRewardedVideoDisabled` is still false.

The map appears to be keyed by `DGAdType`, so I look up `placementMap[adType]` and call `disableAd()` only on that one. If the type has no placement, for example because it was never created after being disabled by config, the safe call makes this a quiet no-op. I prefer the lookup to filtering the loop by type because the map already gives at most one placement per type. Unsupported types such as native are reported as exceptions by the manager, which probably happens before this helper is reached, but I should check whether the tactic can still receive them.

Several other files change together with this one: the mediation manager, the channel initializer, the reward video, the interstitial placement and the banner. Any other direct callers of the old accessors in the module still need a look so the build holds. A test should show that `disableAd(DGAdType.Interstitial)` reaches only the interstitial placement and leaves rewarded and banner untouched. It should also show that disabling a type with no placement does nothing and does not throw. A second check should cover the startup path: when `contextData.isBannerVisible` is already true once placements exist, the banner is shown with the recorded `bannerToken`.